The companion-object accessors in DetailedOtherEstateActivity name their parameter with a single letter, `a`. Readers of the code and Java callers cannot tell what it is from that name. Give it a descriptive name that matches the naming used across the other activities, with behaviour unchanged.

The companion object exposes four @JvmStatic accessors: getPresenter, getCategory, getEstateId and getActivity. Each takes a DetailedOtherEstateActivity called `a` and returns one of its fields: presenter, mCategory, mId or mActivity. The terse name shows up in Kotlin named arguments and in IDE parameter hints. It says nothing, and it clashes with the sweep through the other activities and fragments, where these parameters become `activity` or `fragment`. I rename the parameter to `activity` in all four and leave the bodies and return types alone. The launcher field and start stay as they are.

Java callers pass arguments by position, so the rename does not break them. Kotlin callers that pass the argument by name as `a =` would break, and a quick search for that is worth doing. No behaviour changes. A compile of the module, plus the existing tests that use these getters, is enough to check it.